The view callbacks across the app take MutableList even though the screens only read the data they receive. Callback parameters should accept plain read-only List. That keeps the contract honest, and presenters can pass any list without converting it. The stadium map screen must also follow the updated image-loading helper.

The stadium map view's setData takes a MutableList<StadiumMap>? and stores it in mMarkerDataList, also typed MutableList. From what this file does with the list, it only reads it to place markers and fill the info window. Mutability in the signature is therefore an overstatement. It probably also forces the presenter, or the view interface, to hand over mutable collections. I'm widening both the parameter and the field to List<StadiumMap>. This has to stay in step with the StadiumMapView interface, which probably still needs a look, and with the other activities implementing their own view interfaces the same way. A null list still returns early, unchanged.

The showImage call in the marker info window now needs a context as its first argument. I pass this, the activity. The helper's new signature elsewhere probably requires that. A compile check is the main test. Beyond that, the markers should still render and clicking one should still show its cover, title and address.